When two shoppers are logged on at once, the cart page one of them sees can list movies that the other put in their cart. Each shopper's cart page, and the checkout that follows, should show only that shopper's own movies and total. Without that, the shop cannot be trusted with more than one customer at a time.

MoviesChooser reads the query name stored under "movies-query" in the session. It passes that name to getQueryResults, which looks up the init parameter and runs the SQL exactly as configured. Nothing from the session goes into the SQL. So a cart query is probably written against a placeholder, or against no cart at all, and returns rows for whatever carts happen to exist. I want to look up the SQL text in the servlet, then swap the "?" for the cart_id of the ShoppingCartBean kept under Constants.SHOPPING_CART, using StringUtil.replace. If the session has no cart yet, the query runs unchanged, which should suit the list-all listing. getQueryResults then takes finished SQL rather than a name. A prepared statement looks like the obvious alternative, but GeneralDAO.executeQuery takes a plain string, and every query shares this one path.

The cart test has to prove isolation, not just counts. jdoe adds 201 and 801. msmith, in her own CookieManager session, then adds 601 and should see only The Third Man. jdoe goes back to her session and deletes 201. Her cart page and her checkout must show Casablanca and no Third Man, with the 34.44 total unchanged. msmith logs on with the README password, so SecurityJobsTest has to put back the passwords it encrypts.